The animated model inside the Xiphactinus renderer is hard to read. Its animation fields, the fallback helper and the empty-animation fallback all spell out long fully qualified class names inline, and `setupAnim` casts the render data to `XiphactinusEntity` even though the key already appears to carry that type. The Mosasaur and Bothriolepis renderers share the same pattern and are being tidied the same way. The Xiphactinus renderer should match them: short, imported names and no redundant cast. Rendering and animation behaviour must stay exactly the same.

Today the nested `AnimatedModel` declares `swimAnimation`, `attackAnimation` and `chaseAnimation` with the full package path of `KeyframeAnimation`. It passes them definitions reached through the full path of `xiphactinusAnimation`. `safeBake` takes and returns fully qualified Minecraft animation types. Its fallback builds an empty `AnimationDefinition` with a fully qualified `java.util.Map.of()`. The logic itself is sound: field initializers run after `super(root)`, baking against `this.root` works, and an `IllegalArgumentException` falls back to a zero-length animation so construction still succeeds. The only problem is noise. The long names push the real intent off the line, and they make this renderer read differently from its siblings.

I want ordinary imports for `java.util.Map`, `AnimationDefinition`, `KeyframeAnimation` and the model's `xiphactinusAnimation` class, with the short names used at each site. I considered a wildcard import or leaving one or two names qualified. Explicit imports match how the file already imports `ModelPart`, `EntityRendererProvider` and `MobRenderer`, and they keep the sibling renderers identical in style, so I'm applying the same set across all three. The class name `xiphactinusAnimation` begins in lowercase, unlike `MosasaurusAnimation`. That is unusual, but renaming it is outside this cleanup, so I import it as it is.

In `setupAnim`, the `(XiphactinusEntity)` cast on `state.getRenderData(XiphactinusRenderer.ENTITY_KEY)` is probably redundant. Removing it only compiles if `ENTITY_KEY` is declared with a type parameter of `XiphactinusEntity` and `getRenderData` returns that type. I still need to check that declaration before relying on it. If `var` ended up inferring something wider, `entity.animationState0` and the other state fields would stop resolving, so the compiler acts as the check. Nothing else moves. The pose reset, the apply order (swim on state 0, attack on 1, chase on 2), the speed of 1 and the call to `super.setupAnim` all stay as they are. There is no new null handling either, so a missing render-data entry still behaves as it does now.

Since this is purely a source-level change, the key guarantee is that the build compiles and behaviour is unchanged. A useful test constructs the renderer's model against the baked layer. It should assert that all three animations bake without falling back, and that a model whose parts don't match still yields the empty fallback instead of throwing. Beyond that, spawning a Xiphactinus and watching it swim, chase and attack confirms nothing regressed.